The render overrides on our item and weapon models still take parameters named f through f5, so nobody can tell which argument carries the scale. Give them descriptive names across all the models, matching ModelSpectreEmitter, so the code is readable and easier to maintain.

Today ModelSpectreEmitter's func_78088_a takes six floats named f to f5 and passes only f5 to EmitterBase1.func_78785_a, inside a glPushMatrix/glPopMatrix pair. Its comment explains the scale in terms of f5, so a reader has to trust the comment to know that f5 is the scale. The other five floats go unused. The same shape repeats across many sibling models, such as ModelJediHolocron, ModelBillyClubStaff and ModelFearBomb. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names describe the usual role of each argument, and they make the one argument that matters self-evident.

This is a pure rename. Parameter names are not part of the override signature, so the @Override stays valid and no callers change. The push/pop pairing stays as it is. The comment here should now say "scale" instead of f5. Some sibling comments still mention f5 and may need a look. A test needs nothing beyond compiling and checking that the models render the same as before.